The deposit account change view model no longer builds against the shared code it depends on, and the new account change screen cannot use it until it does. It still uses old names for the UI model fields, the screen state constructors, the PDF agreement screen arguments and the text helpers. It also assumes an OTP failure always carries an exception. It needs to build again with no change in behaviour: the same loading, error, selection and agreement flow. Screen error messages must never be null. Viewing the agreement PDF must not offer sharing.

The view model drives the screen for changing a deposit's interest account. It loads the deposit detail and the account list. It marks the favorite account as selected. It opens the agreement PDF, records acceptance, and sends the change request behind an OTP. The code is written against an older API surface. It reads `isNotNull` as a property on the selected card and on `availableAccounts`. It uses an infix `TextData set` form. It copies the UI model with `errorEvent`, `balance`, `header`, `isAgreementAccepted` and `isAgreementSuccess`. It builds `ScreenStateNullable.Success(data = ...)` and `Error(message = ...)`. None of this probably matches the current shared code, so the class does not compile. The new fragment, which calls `init`, `successAgreementResult` and the other entry points, cannot be wired up until it does.

The fix is to align every call site with the current names, without redesigning anything. `isNotNull` becomes a function call. `TextData.set(...)` becomes a regular call, including the nested list that builds the rate and end-date description. The UI model fields map one to one. `errorEvent` becomes `errorMessage`, `balance` becomes `depositBalance` and `header` becomes `description`. The two agreement flags become `switchIsChecked` and `enableButton`. The screen state constructors take `value` and `msg`. I keep the mapping strictly by name so each screen still gets the same data; renaming in place is less risky than reshaping the model.

The error paths need a little care. The new `errorMessage` probably takes a non-null string, so `it.errorStr` gets `?: ""` in both the account list failure and the detail failure. The detail failure must still clear `isLoading` so the loader never stays stuck. On the OTP path, the failure callback now receives a possibly null exception. That matches the signature change in the settings view model's `onResendOtp` and `createAutoRenewal`. So `changeAccount` reads `error?.errorStr ?: ""` and the Error state always gets a string. I should check that this view model's own resend and create-request signatures take `(ApiException?) -> Unit` in the same way. If they don't, the OTP interface won't match.

The PDF agreement navigation is the one place where the new arguments are not plain renames. `url` becomes `pdfUrl` and keeps the same fallback to an empty string. `bankCode = null` has no direct counterpart, so I pass `pdfFile = null`, because the document comes from the URL. `blockSign = true` is replaced by `canBeShared = false`. I read the old flag as restricting what the user can do with the claim document, and `canBeShared` is the closest control left. This needs a look to confirm the screen's intent. The title stays the claim string, and the request and result keys stay the same, which the fragment listens on.

Behaviour that must stay the same: `changeAccount` launches no request when no card is selected, and the detail state stays in Loading. `init` selects the favorite from the given accounts if they exist, and otherwise fetches them. A missing depositInfo still shows the error dialog, which exits through the global router. Accepting the agreement sets both flags at once. The other call sites touched by the same API move, such as the settings view model, get the same nullable exception treatment.

Tests should check the following. The account list and detail failures produce an `errorMessage` event with an empty string when `errorStr` is null. A detail failure leaves `isLoading` false. An OTP failure with a null exception lands in the Error state with an empty message. `successAgreementResult` sets both `switchIsChecked` and `enableButton`. `init` with a null depositInfo sends the dialog event. Opening the agreement navigates with `canBeShared` false and the stored `pdfUrl`.